Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a result code of -1, a visibility check against 0, an auto-size unit of 2, an editor action of 3 and a key code of 66. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In UserGuideActivity, onClickedOKBtn and the decline path in agreement mode both call setResult(-1, new Intent()). The Javadoc even explains that -1 is the value of RESULT_OK. The back-key handling checks 0 == wordLevel.getVisibility(), and a comment notes that 0 is View.VISIBLE. Because these comments have to translate the numbers, the code itself is unclear. I'll use RESULT_OK and View.VISIBLE. They have the same values, so callers checking the result code see nothing different. I'll also drop the "-1" wording from the Javadoc. The comment explaining that 0 is View.VISIBLE becomes redundant and can probably be trimmed too. View is already used in this file's signatures, so no new import is needed.

The same cleanup applies elsewhere. The auto-size text views and VideoPadButton pass 2 as the unit, which becomes TypedValue.COMPLEX_UNIT_SP with an import added. The search listener in TrackDirFragment uses 3 and 66, which become EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Nothing here should change behaviour. A quick check that the guide's OK and decline still report success, and that back from the text layer is still consumed, is enough.